After a screen rotation or any other restore of the quiz screen, the four answer buttons show their note names in all capitals. On a fresh start the text keeps its own case. Restored buttons should look the same as on a first launch, so answers stay consistent and readable.

When savedInstanceState is present, QuizFragment puts the saved text back into guessButton1 through guessButton4 and reattaches the click listener. It does nothing about the buttons' transformation method, so the default all-caps transformation applies and the note names come back uppercased. The comment I am adding says a fresh start keeps the note text's own case. That probably means the fresh-start path clears the transformation method, and I should check that it really does. I clear it on each of the four buttons right after restoring their text, which keeps the two paths matching.

I could instead turn off all-caps on the buttons in the layout or the theme. That would affect every button that uses the same style, and other files may also be changing, so I keep the fix inside the restore branch where the problem appears. A test should rotate the device mid-question and check that each button's displayed text exactly matches the saved text, mixed case included.